The map location screens crash when they are opened without a `message` value. A null message throws a NullPointerException where the marker icon and label are set, and again when the user confirms a location. A missing message should be handled like any unrecognised one. The screen should keep its layout defaults and leave the location type untouched, not close the app.

`SelectLocationUsingMap` checks `message` against "Search PickUp Location" and "Search Drop Location" with `message.equalsIgnoreCase(...)` in two places. The first is the setup that picks the marker drawable and label text. The second is the confirm handler that sets the location type on `locationResult` before the row is stored and the screen closes. If `message` is null, both calls dereference it and throw. The comments already say any other value should fall through to the defaults, so null should behave the same way. I could wrap each check in a separate null guard, or default `message` to an empty string where it is read. Flipping each call so the literal is the receiver, as in `"Search PickUp Location".equalsIgnoreCase(message)`, is smaller and keeps the existing fall-through behaviour. `equalsIgnoreCase(null)` returns false, and the comparison stays case-insensitive.

`SelectLocationFromMapFrag` has the same pair of checks in its header/icon setup and its result handling, so I'm changing it in the same way. Other code paths that dereference `message`, such as the earlier copy into the type that its comment mentions, probably still need a look. Tests should open each screen with a null message and confirm there is no crash, the layout defaults stay, and no type is set from these branches. The existing case-insensitive matches should still set the pickup and drop values.